Unpaid users who open the launcher settings get no prime offer, or they would get the full prime screen every single time, which is intrusive. The full prime screen should appear only on the first settings visit each day, with a lighter premium dialog on later visits. Paid users should see neither. A purchase made on another screen must count here straight away.

Today this helper answers whether the user is prime, by reading the one-time and yearly purchase flags from the default shared preferences, and it can set the one-time purchase flag. Nothing tracks how often the prime screen was offered, and nothing brings the stored flags up to date when the billing client reports a purchase elsewhere. So the settings cannot tell a first visit of the day from a later one, and a user who just bought on another screen could still be treated as unpaid. I'll add a check that returns false for prime users and otherwise compares a stored day number with today's. On the first visit it records today and returns true. I store a day index, currentTimeMillis divided by 86400000, rather than a timestamp. That keeps the comparison a plain equality, but the day rolls over at UTC midnight, not local midnight. The stored default of -1 means a first-ever visit counts as new. I'll also add an update method that syncs the stored flags with the last reported purchase state; PrimeManager.adRemoved probably has to be set before settings open.

The settings entry point still needs wiring. It should call update first, then use shouldShowPrime to choose between the prime screen and AppUtil.showPremiumDialog. That dialog already returns early for unlocked users. A test should pin down four things: a prime user gets false and nothing is written; an unpaid user gets true once and false on a second call the same day; a new day index gives true again; and update marks the user prime only when the billing state says so.